The argument helpers for our fragments have moved to new class names and builder methods. The terms screen's activity still builds its fragment through the old creator class and its `setFrom` call, so it no longer lines up with the helper the terms fragment reads its arguments from. The terms screen needs to build its fragment through the current helper again. Every entry point should still hand over the same source: opening, settings, diary notice, birthed date, and both app-sharing screens. A missing or unrecognised extra should still give a fragment with no source set.

Right now `createFragment` reads the `INTENT_EXTRA_NAME_FROM` extra with a safe cast to `TermsFrom`. If the extra is missing or the wrong type, it returns a builder result with no source set. Otherwise an exhaustive `when` maps each `TermsFrom` value to the matching `TermsFragment.Source` and passes it to `TermsFragmentCreator.newBuilder().setFrom(...)`.

The fragment side is moving to `TermsFragment2.readArguments(this)` in `onAttach`. The activity therefore has to write the arguments through the same helper, `TermsFragment2.newBuilder()`, whose setter is `setOrigin` rather than `setFrom`. The other activities are making the same kind of switch, for example to `PrivacyPolicyArgs.builder` and `PregnancyEditArgs.builder`, so this brings the terms screen in line with them. I'm keeping `TermsFragment.Source` as the value type. Only the builder entry point and the setter name change.

I'm also keeping the structure exactly as it is: the early return for a bad extra, and the exhaustive `when` used as the return value. That way a new `TermsFrom` constant still fails to compile until someone maps it. I considered collapsing the six branches into a name-based lookup between the two enums. I'm not doing it, because it would drop that compile-time check and tie the two enums' constant names together.

One thing still needs a look: whether the setter on the new builder writes under the key that `readArguments` reads. The comment in `TermsFragment` says `onResume` depends on `from` being assigned in `onAttach`, so a key mismatch would only show up at runtime.

A test should cover three things. Each `TermsFrom` value should produce a fragment whose `from` is the matching `Source` after attach. A missing extra, and an extra of another type, should each produce a fragment with no source set and no crash during creation.